The live screen misbehaves around stopping and switching. Pressing back during a stream stops it, but the server is never told the broadcast ended. The live/record tabs can be switched while a clip is being recorded. After an unexpected stream end, the restart is unreliable. A clip whose file cannot be created leaves the camera unusable. Zoom can use settings from a camera that has since been replaced. Comments are added to the list from a background thread. Stopping, restarting and switching should all leave the camera, the server and the comment list in a consistent state.

Several paths here assume that streaming and clip recording share the same state, and they do not. Both the switch listener and the live_Type tab refuse a mode change only when recorder != null && isLive. In record mode the FFmpeg recorder is probably null while isLive is still true, so the guard lets the user switch mode during a clip recording. isLive by itself is the flag that means something is running, so both guards should test only isLive.

The back paths, activity_live_back and onKeyDown, call stopStreaming. That stops the stream and the timers, but it skips the stop report that stopLive sends, and the doc comment even says so. The server then still thinks the broadcast is live. Both paths should call stopLive, and the comment should be updated to match. I keep cancelTimers after it because the lines don't show whether stopLive cancels the polling too. That needs checking, so a double cancel doesn't cause trouble.

The unexpected-end handler calls initRecorder and then stopLive. stopStreaming nulls the recorder so that the next start builds a new one, so the order here builds a fresh recorder and then probably stops it or throws it away. Reversing the order tears down the old session first and then prepares the new one before startLive. Also in stopStreaming, recorder.stop() and release() run while the audio thread may still be inside a write to the recorder. Joining recordThread first lets that write finish. The thread probably exits once the stop flag is cleared, but if it could block, the join would hang the UI, so that loop should be checked. InterruptedException now has to be caught next to FrameRecorder.Exception.

For clip recording, the IOException from File.createTempFile is caught and dropped. recordFile then stays null and recordFile.getPath() fails on the next line. Rethrowing sends the error to the outer IOException handler, which already sets result to false. That handler must also give the camera back: it should release mediaRecorder and call camera.lock(), otherwise the preview camera stays unlocked and owned by a dead MediaRecorder. This assumes the camera was unlocked earlier in that method, which it probably is. It should be confirmed so that lock() is not called on a camera that is already locked.

cameraParams is cached once and reused, and only the zoom listener refreshes it. When the camera view reports a new camera in getCamera, the cache still holds the old camera's parameters. Setting cameraParams to null there makes the next use fetch fresh ones, and the cache comment should say so. I prefer this to fetching parameters on every use because the caching was deliberate.

The comment poller adds new comments to commentAdapter on a worker thread and only then posts notifyDataSetChanged. I move the addComment loop into the runOnUiThread runnable, so the adapter is touched only on the UI thread, after the runnable that creates it. Because comments is reassigned by loadComments, I capture it in a final local so the runnable sees the batch it was posted for. Tests should check several things. Back during a stream sends the stop report. Tabs do not switch while a clip records. An unexpected end leaves a working recorder. A failed temp-file creation returns false and leaves a usable camera. Zoom after a camera change uses the new camera. Comments still appear and scroll into view.